Several Robolectric activity tests each carry their own private copies of the same helpers. These helpers wait on the main looper until a condition holds, find a view by its visible text, and click the clickable view around that text. The copies have already begun to drift: one test advances the looper clock in larger steps than the others. Fixing or tuning that behaviour now means editing every test class. The aim is one shared, consistent set of these test utilities that every activity test uses, with no change to what the tests check.

LocationActivityTest has a private waitFor that loops until its condition holds. On each pass it advances the main looper by 50 ms with idleFor, sleeps 10 ms, and fails with "timed out" after 20 seconds of wall time. It also has a private clickText, which waits for the text, climbs parents until it reaches a view with click listeners, clicks it and idles the looper. Its private find walks TextViews and ViewGroups. AllergensDetailsActivityTest, NotificationsActivityTest and the allergen dashboard test hold near-identical copies. NotificationsActivityTest differs in one way: it steps the looper by 100 ms.

I'm moving these into top-level functions in the support package, next to Session. waitFor gets a stepMillis parameter that defaults to 50, so the existing 50 ms callers stay as they are. The notifications test then passes 100 explicitly at each call and keeps its timing. That is simpler than keeping a separately tuned copy in one file. dialogWith also moves to support in its plain form, for the tests that only need a view id.

LocationActivityTest is the exception for dialogWith. Its version also takes an optional text and checks it with find against the dialog's decor view, and the shared version has no text argument. I'm keeping that richer version private in the test, calling the shared waitFor and find. The first helper stays private too, since it is used only here. In this file I import waitFor, clickText and find from support and drop the imports that are no longer needed: Looper, TextView and Duration.

To check the refactor, the existing tests should pass unchanged. The location test should still reach the right dialog when the loader's dialog appears in between, and the notifications test should still see its pagination and swipe results with the 100 ms step. I also need to confirm that none of the remaining imports, such as ViewGroup and shadowOf, is left unused in this file.